After a new user config is applied, the rest of the app gets no usable notice. The current code sends an unclear callback object through an unclear dispatcher. Screens that show the first-recharge pack need a clear, subscribable signal that the config, including those pack settings, has just changed, so they can refresh.

Today userConfigApplier sets ConfigModel.userConfig in memory first. Next it writes the config as JSON under "key_user_config" with KvStore.putScopedString. Last, it builds a NetCallback and hands it to c_2.b().e(...). What that dispatcher does is unclear, and nothing outside can subscribe to it by name. Listeners that care about the first-recharge pack settings have no plain way to react. I want a named event that is posted on the default EventBus, since the project probably uses greenrobot EventBus for this kind of cross-screen notice already. That still needs a check.

I keep the order as it is. The in-memory assignment comes first, so the config holds even if persisting throws. The event goes last, so subscribers read the fresh ConfigModel.userConfig. If persisting throws, no event is posted. I think that is fine for now.

The event is a marker class with no payload, and subscribers read ConfigModel themselves. The old NetCallback and c_2 usages elsewhere need a look before either is dropped. Any code that relied on the old callback firing here has to move to subscribing to the new event.

A test should check two things: that applying a config posts exactly one event, and that ConfigModel.userConfig already equals the new config when the subscriber runs.